The video repositories no longer build against the current shared modules. Their imports point at old Result, VideoInfo and service types, and their response field names are out of date. The recommend list repository should compile again against the current APIs and keep its existing success/error behaviour.

Today VideoRecommendListRepository imports Result from foundation.kit.request, VideoInfo from shared.base.core.model, and VideoRecommendService from shared.base.core.video.api. On success, apiGetRecommendVideoList wraps result.data. Across the video feature, the other repositories and view models are moving to the same set of types: network.UploadResult aliased as Result, media.ake.showfun.model.VideoInfo, and services from app.core. This file has to follow the same path. For the service I will alias app.core.shared.video.service.ApiService as VideoRecommendService. That way the constructor parameter and the class body keep their names, and VideoRecommendViewModel already imports that ApiService.

The response model now exposes the list through the recommends field rather than data, so the Success branch has to read that. A response that reports failure should still become Result.Error(IOException("recommendList error")), with no exception thrown. The view model now calls getRecommendVideoList, so I should check that the public method on this class still has that name. A test should pin down two things: a successful response yields Success with the recommends list, and a failed response yields Error with that message.